The helper that closes the loading dialog is called `SuppressLint`. That name says nothing about what it does, and it looks like the annotation. Every result callback calls it before handling a response. The method should carry a name that says it dismisses the progress dialog, so readers stop misreading these call sites.

In IDynamicInstall$Stub$1, both the success handler and the failure handler `RemoteActionCompatParcelizer(String)` call `isSampleSetEmpty.SuppressLint()` right after updating the counters. That call closes the progress dialog. Other listeners guard the same call with `isSampleSetEmpty.isProgressShowing()`, and the old name has already led one comment to talk about "calling SuppressLint". I am renaming the method to `dismissProgress` on `isSampleSetEmpty` rather than adding a wrapper next to it. A wrapper would leave two names for one action. Renaming the method on the helper itself keeps a single entry point.

This only renames the method. The call order, the counter arithmetic and the early return on an even `counterA` all stay as they are. Every caller has to move together: EmuiUtil$3, DialogResultListener, BillingResultListener, TopUpResultListener, the dynamic-module handler, ChangePasswordActivity$10 and the others, plus any comment that cites the old name. A compile of the whole project is the real check. After that, a callback test should confirm the dialog is still dismissed on both the success and failure paths.